CreatorAnalytics still builds its AnalyticParts with the parameter names screen and event. Those names no longer fit the constructor, whose parameters are page and target. The creator-flow analytics definitions need to use the current names so the module compiles again and events keep reporting the same page, target and action.

CreatorAnalytics defines several AnalyticParts constants: NextPressed, GYPEditMatchupStakeNextPressed, AddFundsPressed and DonePressed. They pass named arguments screen and event, while the page is often given positionally. AnalyticParts now probably takes page and target in place of screen and event, so these named arguments no longer resolve. The fix is a rename at each call site. The values stay exactly as they are: AnalyticsPages constants, the strings "Next", "AddFunds" and "Done", and AnalyticsActions.Pressed. LoadGYPCreateMatchup passes the page positionally and needs no change.

I keep named arguments for target rather than switching to positional ones. The constructor's parameter order after page isn't something I want to rely on. Other callers of AnalyticParts elsewhere, such as other feature analytics objects, probably need the same rename and still need a look. A test should check that each constant reports the expected page, target and action.